The repetition final screen's presenter subscribes to tutorial state changes every time its view attaches, and it never stops that subscription. Each attach adds another live subscription that outlives the view, and any error in the stream has no handler. The subscription should exist only while a view is attached, there should never be more than one at a time, and errors should not crash the app.

Right now `attachView` in `FinalRepetitionScreenPresenter` calls `syncInteractor.subscribeOnTutorialStateChange().async().subscribe()` and throws away the returned Disposable. Moxy can attach the same presenter many times, for example after a configuration change or when returning to the screen. Each of those attaches starts a new subscription, and nothing ever ends them, so they keep running after detach and they pile up. Because the no-argument `subscribe()` has no error consumer, an error from the stream goes to RxJava's global error handler, which probably crashes the app.

I'll keep the Disposable in a field. In `attachView` I dispose any previous one before subscribing again, and I pass empty success and error handlers so errors are consumed. I'll also override `detachView` to dispose the subscription and null it, then call super. I choose detach over `onDestroy` because the subscription is opened per attach, so its lifetime should match the attach. Attach still reads `featureRequest.isAfterTrial` and still calls `setTutorialCompleted(true)` on every attach, same as before. A test should attach twice, detach, and check that exactly one subscription was active and that it is disposed after detach. It should also check that an error from the stream does not propagate.